The subscription help page no longer follows the app's purchase state. It still reads the old premium flag and listens for a billing event type and bus annotation that the app's billing code no longer uses. Because of this it may show the wrong content, premium or non-premium, and it does not switch when the state changes while the page is open. It also calls a status-bar helper under an old name. The page should show the premium view exactly when the app reports the user as purchased, and update live when that changes.

Right now `bindView` fits the status bar space with `StatusBarUtils`. It then sets `mViewFlipper` to child 0 when `PhotoEditorManager.isPremium` is true and to child 1 otherwise. `onBillingStateChanged` repeats that choice when a `purchase.BillingStateEvent` arrives, and the handler carries `bus.Subscribe`. The app's billing now lives in the `billing` package. Its manager sets `PhotoEditorManager.isPurchased` and posts a `billing.BillingStateEvent` on the app bus. So this page reads a flag that is probably no longer kept up to date. Its handler is also typed and annotated for a bus that probably never delivers to it, since an Otto-style bus matches on the parameter type and on its own `Subscribe` annotation.

I'll point the page at the same source of truth the billing manager writes. That means the handler takes `billing.BillingStateEvent` with `com.squareup.otto.Subscribe`, and both places read `isPurchased`. I could keep `isPremium` as an alias, or bridge the old event to the new one, but that leaves two flags that can drift apart for no gain. The status-bar helper becomes `SystemBarUtils.fitStatusBar`. I still need to check that it takes the same view argument and that `StatusBarUtils` is gone from the library. I also need to confirm that `BaseActivity` registers the activity on the same bus the billing manager posts to; otherwise the handler stays dead.

On edge cases: an event can arrive before `bindView` runs, and the existing null check on `mViewFlipper` covers that. The initial read at bind time covers a state that was set before the page opened. A test should open the page while the store reports an owned product and while it reports nothing, and check child 0 and child 1 in turn. It should also post a state change while the page is open and check that the flipper switches.